The meta field in CartSlots, with its getter and setter, is typed by an opaque class name, f_2 in l.f.a.b_2. Nobody reading cart code can tell what it holds. It should be typed as the Spine animation track entry it really is, so cart code is readable and consistent with the rest of the project.

CartSlots is a plain holder. Its fields are public, and the accessors only read or assign them. The meta slot is declared as f_2 from l.f.a.b_2, and getMeta and setMeta use the same type. Other classes that are being cleaned up at the same time, such as Creature's hitListener, now say com.esotericsoftware.spine.AnimationState.TrackEntry where they used to say l.f.a.b_2.f_2. That tells me f_2 is Spine's TrackEntry. The fix here is to import TrackEntry and use it for the field, the getter and the setter.

I am changing only the type name, not any logic, so behaviour stays the same. This only holds if every place that calls setMeta or reads meta now passes or expects a TrackEntry. Those callers probably live in cart or spine code, and I still need to check them.

I won't add a wrapper or alias. Using the library type directly matches what the other files now do. A compile of the whole project is the real test. A small unit test that a TrackEntry set through setMeta comes back from getMeta would also pin it down.